The video detail screen has drifted out of step with its view-binding subclass. The activity now uses different names for its fields and handlers: the movie id lives in `movid`, the play area is `playLayout`, and the now-playing label is `nowPlayingView`. The subclass still reads intent extras into, binds views onto, and routes clicks to the old names. As a result, the screen can't be relied on.

Opening the screen with a `webMovieId` or `webUrlId` extra should populate the activity. Every button (play, favourite, download, introduction, note, feedback, share, back, ad) should trigger its intended action, data should load once the views are bound, and the deferred stats update should still run on the main thread.

`VideoDetailActivity_` is the subclass that reads intent extras, binds views and attaches click listeners for `VideoDetailActivity`. Today it writes the `webMovieId` and `webUrlId` extras into fields called `webMovieId` and `webUrlId`. It assigns views to `adImage`, `actionLayout`, `currentPlayText`, `playIconImage`, `collectionImage`, `fragmentLayout`, `audioStatusText` and `videoImage`. It calls handlers such as `onPlayClick`, `onCollectionClick`, `onDownloadClick`, `onBackClick` and `onAdClick`, finishes binding with `loadData()`, and overrides `runDeferred()` to post the super call through `MainThreadPoster`.

The activity no longer speaks that vocabulary. It reads the movie id from `movid` rather than parsing a string `movieId` extra, and it drives `playLayout`, `nowPlayingView` and `bufferView`. Its entry points are `playVideo()` and `initData()`. So the subclass is pointing at names the activity has moved away from; it probably doesn't build at all. Even where an old name happened to survive, the values would land in fields the activity never reads.

I'll rename the subclass side to match rather than renaming the activity back. The activity's newer code, including the `ReloadVideoEvent` handler that calls `initData()` and the `PlayStartedEvent` handler that shows `playLayout`, is already written against the new names. The extra keys `webMovieId` and `webUrlId` and the layout ids (`R.id.adImage`, `R.id.actionLayout`, `R.id.currentPlayText` and the rest) stay as they are, so callers and layouts don't move. Only the Java targets change: `movid`, `urlId`, `adImageView`, `controlsLayout`, `nowPlayingView`, `playLayout`, `collectButton`, `bufferView` and `posterView`. The click targets become `playVideo`, `toggleFavorite`, `openDownload`, `showContentFragment`, `openNoteEditor`, `openFeedback`, `share`, `goBack` and `showZsAd`, and the post-bind call becomes `initData()`. The deferred method becomes `updateStatsDialog()`, still posted through `MainThreadPoster` to the super implementation.

One binding is not a rename. The old `fragmentLayout` view field goes away, and `topBar` is bound to `R.id.topBar` instead. The activity now finds the player via `findFragmentById(R.id.fragmentLayout)` and doesn't need a view reference. I need to confirm the layout really has a `topBar` id. The click on the audio status label should reach the activity's `onAudioStatusClick()`, which toggles audio and updates `bufferView`. That listener body needs a check so it calls that method.

Edge cases follow from the activity's fallbacks. When a `downloadVideo` extra is present, the activity takes the movie id from it and ignores `movid`. Otherwise `movid` comes only from the `webMovieId` extra, so a missing extra leaves it at its default. `playVideo()` now returns early when `video` is null, which matters because the play area can be tapped before the video has been fetched. `initData()` runs at the end of `bindViews`, and the reload event only re-runs it while `videoShown` is false, so the two paths shouldn't double-populate the header.

A test should start the activity with a long `webMovieId` and a `webUrlId` and check that `movid` and `urlId` hold those values. It should then click each bound view and assert the matching activity method runs. It should also tap play with no video loaded and expect nothing to happen. Finally, calling `updateStatsDialog()` off the main thread should show the super call landing on the main looper.